The withdraw request and response types no longer belong in the adx center API's commercial finance DTO package and are moving into other modules. The commercial remote-service client still references the old copies. It should use the relocated types so callers and the provider share one definition.

Right now this Feign client interface, built on AdvancedFeignClient, imports WithdrawReq and WithdrawRsp from the same adx center finance DTO package as BizUserOrderDto. Now that the withdraw types live elsewhere, keeping those imports would leave the interface tied to stale duplicates. Those could drift from what the provider actually sends. The method signatures only use the simple names, so only the import lines need to change. BizUserOrderDto stays where it is. I could keep the old classes alongside the new ones, but two same-named types crossing a Feign boundary is exactly the confusion I want to remove.

I need to check carefully that each import points at a package where the class really lives. The new request class sits under a finance "req" package and a response class sits under an ecb withdraw "rsp" package, so the paths are easy to cross. Other users of the old classes probably need the same switch. The new classes are Serializable but still empty, so their fields must match the JSON on the wire. A test should compile against the new types and check that a withdraw call round-trips without losing fields.